The buy-order screen talks to its third-party libraries through short names that don't match their public APIs: the adapter listener interface, the pull-to-refresh callbacks, the tab-select listener, the popup builder and the activity launcher all use names like `a_2`, `g`, `b_2`, `wm`, `wn` and `xI`. That makes the screen hard to read and ties it to names the libraries don't document. It should use each library's real, documented API instead. Refresh, load-more, tab switching, the pay dialog and opening an order's details must all behave exactly as they do now.

Today `BuyOrderActivity` implements `BaseQuickAdapter.a_2` and registers itself with `orderAdapter.a(this)`. The refresh listener is an anonymous `g` whose overrides `a` and `b` call `loadOrders(true, false)` and `loadOrders(false, false)`. The tab listener is a `b_2` with methods `w` and `x`. When a page arrives, the code calls `wm()`, `wn()` or `setEnableLoadmore(false)` on the refresh layout, and appends data with `orderAdapter.b(result)`. The pay dialog opens through `new com.lxj.xpopup.b_2.a_2(this).a(payDialog).xI()`, and the detail screen opens with `ActivityUtils.b(intent)`. Even the comment above the listener speaks of "the override a" and "b". It is unclear what these names stand for, and none of them matches the documented API of BaseQuickAdapter, TwinklingRefreshLayout, FlycoTabLayout, XPopup or utilcode.

The fix is to map each name to the library's real identifier and change nothing else. I could instead add a thin alias layer that keeps the short names and forwards to the real API. That would only preserve the confusing names and add another place for the two sets of names to drift apart, so I'm renaming at the call sites.

The risky part is pairing each name correctly. The surrounding code decides most of it:
- `a` triggers a reload from page 1, so it is `onRefresh`; `b` fetches the next page, so it is `onLoadMore`.
- `wm()` sits in the `isRefresh` branch right after `setNewData`, so it is `finishRefreshing()`. `wn()` runs when `result.size() >= mSize`, so it is `finishLoadmore()`.
- `w` holds the logic that sets `mType` and reloads, so it is `onTabSelect`. The empty `x` is `onTabReselect`.
- The adapter's `b(result)` in the load-more branch is `addData`.
- The item callback `b(BaseQuickAdapter, View, int)` becomes `onItemChildClick`. Because it carries `@Override`, a wrong interface name fails at compile time instead of silently never firing, and the same holds for the anonymous listeners.
- The popup chain becomes `XPopup.Builder(this).asCustom(payDialog).show()`.
- `ActivityUtils.b(intent)` becomes `startActivity(intent)`.

I'll also rewrite the listener comment to name `onRefresh` and `onLoadMore`, keeping its note that both pass `isShow` false while tab changes and the first load pass true.

The same names are used in `AddressListActivity` and `SellOrderActivity`, so they need the same treatment. `SellOrderActivity` already uses the `RefreshListenerAdapter` and `OnTabSelectListener` class names but still overrides `a`/`b` and `w`/`x`. `AddressListActivity` also calls `wl()` to start a refresh, which maps to `startRefresh()`, and `ActivityUtils.a(this, AddAddressActivity.class)`. New screens such as a goods-grid fragment should be written against the real names from the start. Anything else in the project still calling the short names needs a look.

A test should pin down that behavior is unchanged:
- Pulling down calls `loadOrders(true, false)`, and pulling up calls `loadOrders(false, false)`.
- Selecting tab 0 sets `mType` to an empty string before reloading.
- A result with at least `mSize` items keeps load-more alive through `finishLoadmore()`. A shorter or null result disables it.
- A refresh replaces the data and finishes the refresh animation, while load-more appends.
- Tapping `tv_btn_2` starts the detail activity with the order under the "data" extra.
- Tapping `tv_btn_1` shows the pay dialog.